Every time the main screen comes back to the foreground it starts a fresh upload manager. The previous one is never stopped, so upload work piles up with each return to the screen. We want exactly one upload manager per main screen: started the first time the screen resumes and stopped when the screen is destroyed. Location updates should still be set up on every resume, as they are now.

Right now `loadPopperStuff` is called from onResume. On each call it builds a new `UploadManager`, gives it the Firebase token from `UserManager`, and calls `start()`. It stores each new instance straight into the `uploadManager` field as it is built, before the token and `start()`. The old instance is never stopped and is simply dropped while it is still running. onDestroy can only stop whichever instance the field holds at that point, so every earlier one is left running.

The smallest fix is to guard the creation with `uploadManager == null`. The manager is then built, given its token and started only on the first resume, and later resumes reuse it. I could instead stop the old manager and make a new one on each resume, but that would tear down and restart uploads every time the user returns, for no gain. I could also move the setup into onCreate, but `loadPopperStuff` keeps the upload and location setup together. `LocManager.initUpdates()` and `EcoLocationManager.init(this)` still need to run on every resume, so I leave those calls outside the guard. One side effect: the auth token is now handed over only once, on the first start. I still need to check that onDestroy calls stop on `uploadManager` when it is non-null, since the lifecycle now depends on that. I will also update the class and method comments so they describe the new behaviour.

The imports in this file also move from the support library to androidx, to match the rest of the project's migration. A test should resume the activity several times and check that only one upload manager is built and started. It should also check that location init still runs on every resume and that onDestroy stops the single manager.